The cancel-group constants for network requests have names like groupOne, TAG, REQUEST_TAG and requestTag that say nothing about which call they belong to. It is easy to register or cancel under the wrong group. The names should say which request each group covers.

Right now EventReporter registers its sequence number with OkHttpCallCanceler under FusionApi.requestTag. That constant is groupFour. Beside it sit TAG, REQUEST_TAG and groupSix/groupSeven, and from the name alone you cannot tell that requestTag means event reports and REQUEST_TAG means the login token. I am renaming by purpose. In NetworkRequestHelper the groups become initConfigGroup, loginTokenGroup, gameBehaviorGroup, eventReportGroup, onlineReportGroup and payOrderGroup. In FusionApi the aliases become INIT_CONFIG, LOGIN_TOKEN, REPORT_EVENT, and REPORT_GAME_BEHAVIOR now points at gameBehaviorGroup. The calls in AuthRequest, StartupController, RunningTimeReporter and PaymentManager, and the comments that name a group, all change with it.

This is only a rename. The declaration order and the order of adds into groupIds stay as they are, so every group gets the same value it had before. groupFive and groupEight keep their names; their use still needs a look. Anything else that refers to the old names also needs to be checked, because it will stop compiling. A test should confirm that each group still has the same value and that cancelling the event-report tag still cancels an in-flight reportDeviceInfo call.